When Android recreates the Taiseia device detail screen after a configuration change or process death, the fragment loses the device ID it was opened with. It then cannot find its device. The screen should keep showing the same device after recreation.

Right now `newInstance` stores the ID only in the `mDeviceID` field. `onCreateView` then passes that field to `DevicesCenter.getInstace().getDeviceBySID`. The framework rebuilds fragments through the no-arg constructor, so after recreation `mDeviceID` holds whatever its default is, and the device lookup probably fails or returns null. The standard fix is to put the ID in the fragment's arguments Bundle, because the system persists that Bundle and restores it. I could save it in `onSaveInstanceState` instead, but arguments are already there for this purpose and are available before `onCreateView` without extra plumbing.

I keep setting the field in `newInstance` too. In `onCreateView` I read from arguments and fall back to the existing field if arguments are missing, so any caller that sets the field some other way still works. A test should recreate the fragment, for example by rotating the device or using FragmentScenario's recreate, and check that the same device loads.